The video sending thread can crash or encode into a released encoder when the sender is stopped while a frame is being sent, because the encoder reference is read without coordination. Stopping the sender mid-stream should cleanly end the send loop instead of failing.

Right now the loop in VideoDataSender's run method rewinds the buffer, records lastSendTime, and then calls encoder.encode(bb) directly on the field. Later it reads encoder.getEncoderType() again to decide whether to let bitrateController adjust. If another thread stops the sender and clears or releases the encoder between those points, the loop either hits a null or drives a torn-down encoder. The shutdown path probably nulls encoder and sets stopped; I still need to check that it does this while holding the monitor on this.

I'll take a local snapshot of encoder inside a synchronized (this) block. There I check stopped and null, break out of the loop if either holds, and encode while still holding the lock so the encoder can't be released partway through. The bitrate check then uses the local reference rather than re-reading the field. A test should stop the sender concurrently with sending frames and assert the thread exits without exceptions and no encode call happens after stop.